The phone driver's `type <label> = <text>` often can't find the field I mean. It only matches text that sits inside the field itself. A form whose labels are separate text above each input can't be targeted by those labels. A field whose placeholder is gone once it holds text is hard to pick. An empty field with no text at all does not even show up in `show`. I want `type` to accept the label shown above a field or its placeholder, whether or not the field holds text. I also want `show` to mark every text field with a number, so I can write `type #n = …` when the labels are ambiguous or missing.

Today `type` goes through every item of every window, top window first, and walks each item's semantics node up through its parents until it reaches one with `SemanticsActions.SetText`. It then takes the first pair whose item text contains the label, or else the first field. That only works when the matching text lives inside the field's own subtree, such as a placeholder or the current value. A label drawn as a sibling Text above the input never leads up to a field, so it can never match. Worse, `items` only records a node when it has non-blank text or is a text-less clickable. An empty field with no placeholder is therefore not an item at all, and `show` never lists it.

First, I make every node that carries `SetText` an item even when its text is blank, and give `Item` a `field` property derived from that action. While I'm on `Item`, the scrim filter in `screen` recognises buttons by checking `text.startsWith("[button")`, which is fragile. I add an explicit `button` flag, set where the `[button x,y]` item is built, and filter on `!it.button`. Items without a node default to not being buttons, so they still pass the filter as before.

To number fields the same way `show` prints them, I pull the line grouping out of `screen` into a private `lines()`. It returns each window's lines, windows bottom first, each line sorted left to right. `screen` then flattens that to list the fields and renders each one as `#n [text]`, keeping the digit-joining fold. `type` builds its field list from the same `lines()`, so `#n` means exactly what `show` displayed. A consequence worth noting is that a blank label now picks the first field in `show` order. The old loop started from the top window instead.

For names, I prefer placeholder-or-label matching to stretching the old parent walk. A field's names are the `Text` values anywhere in its subtree, plus the nearest non-field, non-button item in the same root whose bottom is at or above the field's top. That item must lie within less than one field height of it and overlap it horizontally, and I take the one with the greatest bottom. I exclude any item whose node belongs to some field's subtree, so one field's placeholder can't become the label of the field below it. I don't use the field's editable text as a name, so a filled field is still found by its label. Matching tries an exact, case-insensitive name first, then a substring, so "Name" doesn't grab "Username" when an exact "Name" exists. The error message now quotes the label and dumps the screen.

Separately, `find` should favour what is drawn on top within a window, such as a sheet or dialog over the content beneath it. I reverse each window's items as well as the window order before choosing exact or partial matches. The session's help text needs the new `type #<n>` form and the mention of placeholders.

Tests should pin down a few cases. An empty field shows in `show` as `#1 []`, and fields are numbered in screen order across windows. `type #2` writes to the second field. A label directly above a field finds it both when the field is empty and when it already holds text. An exact label wins over a partial one. A label too far above, or not overlapping horizontally, is not taken. A placeholder alone still works. Plain buttons are still dropped when they are scrim-sized, and `tap` on text repeated in a dialog hits the dialog's copy.